The entity classes in jp.dorsara.data.entity, Payment among them, mark their JSON field names with an annotation whose name, c_2 from package sk, is unclear. Readers can't tell what maps these fields. The mappings should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is.

Right now Payment imports sk.c_2 and tags each field with it, giving the snake_case key: id, created_at, payment_type_id, total_amount, completed, payment_details and the rest. Nothing about c_2 says what it means, and the sibling entities use it in the same way. AvailableProduct, PaymentDetail, MailInquiredThreads and Evaluation write it either with or without value =. I'm swapping the import for com.google.gson.annotations.SerializedName and annotating every field with that, keeping each key string and field type unchanged. That way Payment and its nested PaymentDetail list should still bind to the same JSON.

I'm not adding an alias layer. A thin wrapper over c_2 would keep the unclear name alive, and the other entities need the same treatment, so all of them should change together. I still need to check that Gson is a declared dependency, and that nothing else in the project still imports sk.c_2. Any keep or ProGuard rules tied to that name need a look too. A test should deserialize a sample payment with nested details and assert each field.